The magical stone item classes, the obsidian stone among them, still use auto-generated parameter names such as par1, par1ItemStack, par2World, par3EntityPlayer, par3List and par4. That makes the right-click, tooltip and glint overrides hard to read and review, because nothing in a name says what a value is. I want the parameters to have descriptive names across these item classes, consistently, so that future work on their behaviour is easier to follow. Nothing a player sees should change: effects, durability costs, chat messages and tooltip text must all stay exactly as they are.

For the obsidian stone, the constructor takes an int called par1 and passes it to super. It then sets field_77777_bU to 1, calls func_77637_a with mod_mCrops.tabMagical and calls func_77656_e(5000). The use method func_77659_a takes par1ItemStack, par2World and par3EntityPlayer. When field_72995_K is false and the player is burning, it applies a 10-tick amplifier-5 potion effect, extinguishes the player, damages the stack by 1 and returns. Otherwise a sneaking player gets two info lines in chat. The tooltip method func_77624_a takes par1ItemStack, par2EntityPlayer, par3List and par4. It adds a hint line and a remaining/total durability line. func_77636_d takes par1ItemStack and returns false. Nothing is broken. The only problem is that none of these names tell a reader anything.

I'm going with a pure rename: id for the constructor int, stack, world and player for the use method, and list and advanced for the tooltip's list and boolean. The method names themselves, func_77659_a and the rest, have to stay, because they override the Item base class. Renaming them would stop them overriding the base methods, and the @Override annotations would make that a compile failure. The field and method calls on the objects stay as they are for the same reason. The same vocabulary goes into the sibling classes so they all read alike. In magicStoneHealth, magicStoneWater and magicStoneCobble the use and tooltip parameters get the same names. In magicStoneCobble, func_77663_a's params become stack, world, entity, slot and held. In potionPetals the ItemFood constructor params become id, healAmount and wolfsFavouriteMeat. I'm keeping the existing explanatory comments and moving them unchanged with the code.

The main risk is behaviour changing by accident. In obsidian's use method the burning branch must still return before the info block, and the redundant second check, player.field_70170_p.field_72995_K, must stay as it is rather than being merged into the world check. The `== false` and `== true` comparisons and the arithmetic order in the durability string also stay untouched. The tooltip still reads func_77958_k() minus func_77960_j(), then "/", then func_77958_k(). Shadowing is another thing to watch: no local or field in these classes should collide with the new names. A quick search of each class is worth doing, and so is checking the other changed item files for the same trap.

Tests only need to confirm nothing moved. The project should compile with every @Override still attached to a real method. A burning player using the obsidian stone should still be extinguished and lose one durability. A sneaking, non-burning player should still get both chat lines. The tooltip for a stack at meta 10 should still read "4990/5000 Durability". The same kind of spot check applies to the health stone's uses-left line and the cobble stone's mode cycling.